Two paths in the WeChat authorization flow of AccountBinder call the caller's callback without checking it for null. One is the early failure exit in observeWechatAuth when the activity is not a FragmentActivity. The other is the result handler. A caller that passes no callback gets a crash instead of a silent completion. Both paths should tolerate a null callback, and the doc comments should describe that.

Right now observeWechatAuth reports false with "202" straight to callback.onResult when the activity is not a FragmentActivity, then returns without registering a listener. onWechatAuthResult unregisters first, builds a message string, and then calls callback.onResult(b, null). Neither path checks for null, and the comments say outright that the callback must be non-null. So any caller that does not care about the outcome and passes null hits a NullPointerException. In onWechatAuthResult that happens after the unregister has already run.

The fix I want is a plain null guard around each onResult call. I don't want an early return at the top of observeWechatAuth, because the rest of the flow, the stub calls and the listener registration, should still run when the callback is null. The unregister-before-report order in onWechatAuthResult stays as it is. The message passed on success stays null, and the failure code stays "202". Other callers of onResult elsewhere in the class probably deserve the same check, and I still need to look at them. A test should pass a null callback through both the non-FragmentActivity path and the result path and expect no exception. It should also confirm that a non-null callback still receives false with "202", or the boolean with a null message.